The ReviewContentBinding class passes its layout to inflate and bind as the raw integer 2131559055, and several sibling binding classes do the same with their own raw numbers. These numbers are resource IDs assigned at build time and can shift whenever resources are added or reordered. A shifted ID would make these methods inflate or bind the wrong layout. The layout should be referenced by its stable resource name so it always resolves to the review item layout.

Right now the two inflate overloads and the deprecated bind(View, Object) in ReviewContentBinding each hard-code 2131559055. That value only means the review item layout for as long as the generated R class happens to assign it. The comment on bind already notes that the cast assumes the view came from this same layout, so all three call sites have to agree. If resources are renumbered, they would either point at some unrelated layout or all three would have to be edited by hand. I'll replace the literal with R.layout.review_item_view, and I need to import com.evvivan.R because this file doesn't import it yet. I'm keeping the existing calls to ViewDataBinding.inflate and ViewDataBinding.bind as they are.

This isn't unique to this class. ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and probably others carry the same kind of literal. I'll move each one to its named layout in the same pass, and for each one confirm that R is imported and that the name I pick is really the layout that class binds. I should also check whether review_item_view actually corresponds to 2131559055 in the current R, so the behaviour doesn't change. A test should inflate ReviewContentBinding, then call bind on the resulting root, and check that both return the same binding type without a ClassCastException.